The test helpers each carry their own copies of the same basics. PlayHarness declares its own Condition interface for polling, and menu-level key presses go through MenuHarness. Tests that mix play and menu steps have to reach into several harnesses for one idea. These shared pieces should live in GameHarness, so every test uses one polling contract and one way to press a key.

Right now PlayHarness.until and playOn take a PlayHarness.Condition, an interface with one method, holds, that may throw Exception. Every test that polls (BossTest, WaveTest, PickupTest, DialogTest and others) builds anonymous PlayHarness.Condition instances. Yet GameHarness already holds the general helpers, such as state(), field(), waitFor and the key constants. Polling on a condition is not specific to play, so the interface belongs beside those helpers. The same applies to the key presses that tests like HeroRulesTest and GameOverTest currently send through MenuHarness.key. I'd rather move the interface than add a second one and adapt between them. Two identical interfaces would let callers mix them up.

The move means dropping the nested interface from PlayHarness. until, stageIs, waitPlayable, waitDialog and waitCleared then use GameHarness.Condition. Every anonymous class in the tests switches to the new type, and the MenuHarness.key calls become GameHarness.press. holds must still be allowed to throw, because NewGameTest and GameOverTest call GameHarness.state() inside it. This is purely a refactor, so the existing tests are the check. If they all still compile and pass with unchanged assertions, behaviour is preserved.